When a user types a grievance description that fails validation and then fixes it, the error message under the description field stays visible. This happens both when editing a grievance and when reopening one. The error should clear as soon as the text becomes valid again, so users are not told their corrected input is still wrong.

FieldTextWatcher handles description changes for two screens. On the edit screen, once the description passes its check, it compares the text with viewModel.fileState.grievanceDescription and pushes that result into isLoadingCities. The comment on the other branch says below 100 characters the previous description is kept. On the create/reopen screen, a valid description goes to createGrievanceFragment.getViewModel().setReason. In neither valid branch is anything done to descriptionInputLayout. The failing branch probably sets the error elsewhere, so nothing removes it once the input recovers.

The fix is to call setError(null) on descriptionInputLayout in each valid branch, casting target to EditGrievanceBinding or FragmentReopenSelfserviceBinding to match the branch. I clear the error in the watcher because it already sees every keystroke, rather than waiting for submit. A test should type invalid text, confirm the error is shown, type valid text, and check the error is null on both screens. It should also check that the existing view-model updates still happen.